Several local variables in the app have names that do not match what they hold. Examples are `phone` holding the special code in the splash screen, and `uuid` and `special_code` holding the dealer USSD code. There are also placeholder-like names such as `braceketI` and `ussdCode2`. One comment also sits above the wrong statements. Readers misread the USSD and request logic because of this, so the names and comment placement should reflect what the code actually does, with no change in behavior.

In `getMainForMobile`, the value read from `R.string.special_code` goes into a local called `phone` and is passed to `MobileRequestDto` alongside the device id. Nothing suggests it is a phone number, so I'll call it `specialCode`. The comment about the company the request was made for, which keeps a response in its own database, currently sits above the dealer and developer contact preference writes. It really explains the `company.equals("beeline")`/`"mobiuz"` branches that pick a database async task. I'll move it down to sit directly above those branches. The captured `company` value and the order of the statements stay exactly as they are.

The same naming problem exists in the other activities, and I'll fix those at the same time. The dealer USSD code becomes `dealerUssd` everywhere. Symbol checks become `firstSymbol` and `lastSymbol`. The display copy in the tariff dialog becomes `shownUssdCode`. In the notification screen, `initRvMinutePackageList` becomes `initRvNotificationList`, and its call site in the same file is updated with it. I should search the project for any other callers of that public method. All of this is purely renaming, so nothing needs a new test. Existing checks on the built USSD strings, such as "*100*" with dealer code "55" giving "*100*55%23", should pass unchanged.